The simulation setup code creates the physics engine under one variable and then copies it into a separate final alias. That leaves two names for the same object, which is confusing to read. Each demo should hold the engine in a single, clearly named variable, with behaviour unchanged.

In CollisionSim's setup, an AdvPhysicsEngine is built as engine1 with arguments 0 and 35.0. It is then copied into a final local named engine. The border setters are called through engine1, while later code, probably an anonymous listener, uses engine. The alias only exists to get a final reference for an inner class. The engine reference is assigned once and never reassigned, so declaring the original variable final does the same job without a second name.

I'll declare engine as final and construct it directly, then call setBorderx and setBordery with sizex and sizey through that one name. The BasicSim demo has the same pattern and gets the same cleanup. Its comment about needing a final alias goes away with the alias. Nothing else should still refer to engine1, and I should search both classes for it. Behaviour stays the same: same constructor arguments, same borders, same panel size. A check only needs to confirm that both demos compile and run as before.